The system status source's accessors are named after the wrong things. The one called for battery temperature returns the CPU core count, the one called for network name returns the CPU model, and network traffic returns the CPU frequency range. Memory usage, total time, charging, screen resolution, window size and battery level are mislabelled the same way. Every caller, including the device info test, has to know the mismatches, which is error-prone. I want each accessor to be named for the data it returns, without changing any of the values the screens show.

Today `SystemStatusSource` declares accessors whose names do not match what `DeviceManagerImpl` returns from them. `getBatteryTemperature` hands back `cpuCoreCount`. `getNetworkName` hands back `cpuModel`, and `getNetworkTraffic` returns `cpuFreqRange`. `getTotalTime` returns `memoryUsage` and `isCharging` returns `rooted`. `getScreenResolution` and `getWindowSize` return the front and rear camera resolutions. `getBatteryLevel` builds a `BatteryTemperatureLiveData`. Inside the implementation, the private field called `cpuUsage` holds a `StorageUsageProvider`, and the one called `storageUsage` holds a `CpuUsageLiveData`. So `getMemoryUsage` actually yields CPU usage and `getStorageUsage` yields storage only by way of the swapped field. The device info test reflects this: it reads "Cores" off `getBatteryTemperature` and pushes CPU frequencies through `getNetworkTraffic`.

I'll fix this purely by renaming, so runtime behaviour stays identical. I'll swap the two field names so each matches its type. Then I'll rename every interface method to what it returns: `getBatteryTemperature`, `getCpuCoreCount`, `getCpuUsage`, `getCpuModel`, `getCpuFreqRange`, `getFrontCameraResolution`, `getMemoryUsage`, `getRearCameraResolution` and `isRooted`. One catch is that `getBatteryTemperature` and `getMemoryUsage` both survive as names but move to different data. A caller that still compiles could silently start reading the wrong stream, so I have to update every call site in the same step rather than rely on the compiler. That covers `DeviceInfoViewModel`, `CpuCoolerViewModel`, which moves to `getBatteryTemperature`, and this test. Some of the view model's own property names also look mismatched against their sources; those probably need a separate look.

The test should keep pinning the same rendered output through the new names. It should check "N Cores" from `getCpuCoreCount`, the CPU model label from `getCpuModel`, and both the "300MHz-1800MHz" and "800KHz-900KHz" formats fed through `getCpuFreqRange`. It should also check that a 30/120 value on `getCpuUsage` drives the CPU ring to 25%.